Several activity tests repeat the same ListView plumbing. They count a list's rows by subtracting footer views from the adapter count, they build a row view through the adapter, and some of them simulate a user scrolling to the bottom. Each test class has its own private copy of this logic, and the copies have already drifted apart. Tests should share one definition of "row count", "row at a position" and "scroll to the end", so that every test measures lists the same way and a fix only has to be made once.

In the treatment-info test the list plumbing is written inline. It checks for an empty list with list.getAdapter().getCount() - list.getFooterViewsCount(), and it renders rows with list.getAdapter().getView(i, null, list), both in the recursive text dump and in the first-row assertion. ZxdtActivityTest has private row and scrollToEnd helpers. BranchActivityTest has its own rowCount and row, plus a scroll that only fires onScrollStateChanged and skips onScroll. AcceptanceActivityTest also calls getView directly. The copies differ in small ways, and that is the risk.

I'm moving rows(ListView), row(ListView, int) and scrollToEnd(ListView) into AppTestSupport next to text and click, which the tests already import statically. Here the call sites become rows(list) and row(list, i) through static imports. I'm not adding a base class, because these tests don't share one. For scrolling I'm keeping the Zxdt version, which reports onScroll and then the idle state. That matches what a user does, so paging guards that look at the visible range still fire.

One edge case to keep: the dump loop in this file still runs to getAdapter().getCount(), footer included. So it keeps rendering the footer through row(); I'm not switching that bound to rows(). The empty-list check still expects 0 with the header holding 4 children. The branch tests need their local copies deleted and their AbsListView imports dropped. After that, the existing assertions on counts and first-row texts should pass exactly as before.